A repeating all-day event can show up in the agenda under the wrong day when its stored event timezone differs from the device's zone, for example an event saved in UTC on a device west of UTC. One-off all-day events and timed repeats look right, so the fault is easy to miss. Each occurrence of a repeating all-day event should appear under its own calendar day, marked all-day, whatever zone the event was saved in and also around a daylight-saving change. Tests should cover this case so it cannot quietly return.

When dragDropEvents handles an all-day item, it builds a local Calendar from the item's start date. To do that it subtracts the offset of the event's own timezone, `TimeZone.getTimeZone(evTZ).getOffset(...)`, and then sets the fields that follow, such as the minute to zero. But all-day instances are stored at UTC midnight no matter what the event's zone is. If `evTZ` is UTC, the offset is zero and the UTC-midnight instant goes through unchanged. Read in a zone behind UTC, that instant falls on the evening before, so the occurrence lands one day early. The amount to remove is the device's own offset at that instant, because that is what turns UTC midnight into local midnight of the same date. So I'll use `TimeZone.getDefault().getOffset(start)` and add a comment explaining why the event's zone is the wrong basis.

Keeping `evTZ` and patching the case where it is UTC would only hide the mismatch. Any zone other than the device's would still be off by the difference between the two. Taking the offset at the item's own instant, rather than a fixed one, also keeps days correct on both sides of a daylight-saving change.

The test helper `repeating` is currently too narrow to reach this path. It takes a Calendar, hard-codes `FREQ=DAILY`, always sets `allDay` to 0, and sets no `eventTimezone`. I'll change it to take the start as millis, plus the rrule, the duration and an all-day flag, and to store `eventTimezone` as "UTC". This matches how the all-day event was saved in the bug. The existing callers (Standup, Yoga, Nap) pass their old values through. They now also carry a UTC event zone. For timed events that probably doesn't change any instances, because their starts are absolute millis, but the existing assertions on them will confirm it.

The new check belongs in `daylightSavingEndingKeepsTheDaysAndAllDayEvents`, since that test already sets up a zone with a transition on day 2. "Bins" is a weekly all-day event that starts at UTC midnight of day -6 and lasts `P1D`, so its next occurrence is day 1. The assertion pins that the row right after `header(1)` is "ALL\nDAY Bins". That means the occurrence is on the right day, not the day before, and it is shown as all-day. The existing header count and the Party span assertions stay as they are.